ModernRippleNode depends on ripple types with unclear short names: n_2, o_2, r_2 and x_2. Readers can't tell that the node is a ripple host key or what its controller and ripple fields hold. The class should name its ripple dependencies clearly, matching how LegacyRippleNode names the same types, without changing behaviour.

Today ModernRippleNode implements o_2 and keeps two nullable fields: a controller of type n_2 and a ripple of type r_2. On the first press, T1 builds the controller from the current LocalView through x_2.a(x_2.b(...)), caches it, and then asks it for a ripple with controller.a(this). The logic is fine; only the names are unclear. I'm switching these to the descriptive androidx.compose.material.ripple types: RippleContainer, RippleHostKey and RippleHostView. The static helper calls move to Ripple_androidKt.a and Ripple_androidKt.b, which keeps the same call shape.

LegacyRippleNode refers to the same types, so it gets the same treatment. I'll update it together with this file so the two nodes keep using one vocabulary; otherwise they would mismatch where the controller hands out host views. I'm not touching method bodies beyond the renamed helper calls, or the obscure override names like T1, because the goal is readability without any change in behaviour. A test should check that the first press creates and caches the controller, and that later presses reuse it. I still need to check that the renamed types expose the same a(...) members the code calls.